Every test that needs a logged-on user copies the same log-on or registration code and fills the session by hand, and the copies have drifted apart: some skip the client key, some never check that the server accepted the log-on. The tests should all log on the same way LoginFragment does, so a session is always complete and a failed log-on is reported at once.

In this test, logOnCompany builds a LogonModel for the company account, calls AccountController.logon, and fills the session with the logon flag, user id, role name and company name. It never sets the client key and never looks at Successed. If the server refuses the log-on, the test goes on with a half-empty session and fails later for an unclear reason. OrdersTest, PaymentTest, HotelDetailTest and AccountListsTest each carry their own variant of this code, some of them also registering a new user with an SMS code, and they do not all fill the same set of fields.

TestServer already starts the stub server and reads the last SMS code, so I am putting a single log-on path there. It fills the logon flag, user id, client key, role name and company name, throws when the result is not successful, and returns the LogonResult so PaymentTest can keep using the client key. Here logOnCompany then becomes one call, and the AccountController, LogonModel and LogonResult imports go. The session field stays because the teardown still clears the company name. No new assertions are needed. The existing deals tests should behave as before, now with a full session.